This order list fragment, like several sibling order fragments, reaches its helpers through unreadable names. JSON parsing, JSON serialization and the "is GPS on" check all go through a class called `b_2` with one-letter methods (`e`, `a`, `X1`). The location client field is typed as an opaque `a_2`. Nobody can tell from reading the code what these calls do, which makes reviewing and changing the filter, notice and pick-goods flows risky. Every call site should use descriptively named helpers and the real location client type. Behaviour must stay exactly the same.

Right now the fragment handles filter events in three places: road, state and time. When the event's action is 0, it turns the event's `json` string into `HomeRoadParam`, `HomeStateParam` or `HomeTimeParam` through `b_2.e(json, Class)` and then casts the result. The notice popups turn each `NoticeListBean.ListBean` into a string with `b_2.a(bean)` and put it in the bundle under "notice" before routing to "/notice/webDialog". The pick-goods handler calls `b_2.X1(getAct())` and calls `openGPS` when that returns false. The `locationClient` field is declared as `a_2`, imported from `e.d.a.b`. Where these names came from is unclear, but they say nothing about their purpose, and the same pattern repeats across the order fragments.

What I want is for each call site to say what it means. I will send parsing through `JsonUtil.fromJson`, serialization through `JsonUtil.toJson`, and the GPS check through `JsonUtil.isGpsOpen`. I will retype `locationClient` as `AMapLocationClient`. The sibling fragments (`OrderAgencyFundFragment`, `OrderWaitFragment`, `CompletedOrderGrabFragment`) are moving to the same `common.util.JsonUtil` helper, so using it here keeps the module consistent. That is better than adding a local wrapper in this one fragment.

I could give the GPS check its own home instead of putting it in a JSON-named utility. That would be the cleaner split. But the other fragments are converging on the single helper, and a location utility would widen the change, so for now I keep the GPS check together with the JSON helpers. It may be worth moving later. I am keeping the explicit casts such as `(HomeRoadParam)` even though `CompletedOrderGrabFragment` uses `fromJson` without a cast. That suggests `fromJson` is probably generic. If so, the casts are redundant but harmless, and keeping them keeps this change a pure rename.

Behaviour has to match exactly, so the edge cases matter. In the state handler, `stateParam` is only re-parsed when `e.skipUpdate` is false, and that guard stays. The early returns on `e == null` and `e.source != 1` stay as they are. Both branches of the pick-goods flow call the GPS check: the user-type-7 branch and the final else after `e.code == 20` sets `pickMode = 2`. Both need the same replacement so that `openGPS` still fires when GPS is off. All six notice loops must serialize with the same output shape. The web dialog reads the "notice" key back, so a change in field naming or null handling in the new serializer would break it without any error. I still need to check that `toJson` and `fromJson` use the same underlying configuration as the old helper.

Beyond the imports, the `locationClient` field is public. Any other class that assigns or reads it as `a_2` has to agree with the new type, so I need to look for those references. Code in this file that calls methods on `locationClient` must also compile against `AMapLocationClient`. With `b_2` and `a_2` gone, both old imports can be dropped.

For tests, I would check that each param class comes back with the same `getRoad_send`/`getRoad_receiver`, `getStartTime`/`getEndTime` and state list from a sample JSON string. A `ListBean` should serialize to a string that the notice dialog can parse back. The pick-goods path should call `openGPS` and return early when the GPS check reports false, in both branches. Compiling every affected fragment together also confirms that no stale `b_2` or `a_2` references remain.